The ticket form data classes type several value fields as plain Object. In TicketTestcaseSearchFormData, the in-charge-of field accepts any value. This loses compile-time checking. Search code has to cast the field value by hand. The field should carry the person key type it actually holds, as the other ticket forms do.

Today TicketTestcaseSearchFormData.InChargeOf extends AbstractValueFieldData<Object>. Callers of getInChargeOf().getValue() get an untyped Object and must cast it. A wrong value type only fails at runtime. The matching InChargeOf field in the sibling ticket form data classes is being retyped to PersonKey in the same sweep, so this search form should agree with them. If it does not, values copied between the test case form and its search form would need casts.

I am choosing the concrete PersonKey over a wildcard or a looser common supertype because the field holds a person reference. The form data exists to move exactly that key to the server. The fix is to import PersonKey and make it the generic parameter. The UI field that feeds this form data, and any server-side search code that reads the value, probably need a look so their types line up and no leftover casts remain. A test should set a PersonKey on InChargeOf and read it back without a cast, and a server search should still filter by that key.